The two UserReq methods that send an SNS access token to the server both compute the token's expiry moment in a local variable named "expinres". The name is unclear and reads like a typo, which makes the expiry logic harder to follow and review. The variable should have a name that plainly says it holds the expiry time. Behaviour must not change.

Both methods build postParams with snsType, accessToken, an expireDate and platformType. The second one also adds memberId from UserMgr.getLocalUserId(). Each adds expiresIn to System.currentTimeMillis(), keeps the sum in a long called expinres, and formats it as "yyyy/MM/dd" through SimpleDateFormat for the expireDate parameter. The name expinres is unclear: it looks like a garbled blend of "expires" and "in", and it blurs the line between the incoming duration expiresIn and the absolute timestamp computed from it. I'm renaming it to expireTime in both places, since that says it is a point in time and matches the expireDate parameter it feeds.

This is a local rename only. The arithmetic, the date pattern, the parameter names and the order of postParams stay exactly as they are. I'm not pulling the duplicated calculation into a helper, to keep the change small. Whether expiresIn arrives in milliseconds or seconds is a separate question that still needs a look. No test needs to change. Running the existing login and bind flows and checking that the same expireDate string is sent is enough to confirm nothing moved.